Logging out with token deletion, and refreshing the access token, both go through the Naver adapter and currently run on the UI thread. Both are network calls, so they can freeze the app or fail outright on Android. They should run in the background. The delete-token result should still reach the listener on the UI thread, as it does today.

Right now LogoutAndDeleteToken and RefreshToken each post a Runnable through currentAnctivity.runOnUiThread. Inside it they call authLogin.logoutAndDeleteToken or authLogin.refreshAccessToken. These calls go over the network, so they block the main thread. On Android that likely raises NetworkOnMainThreadException, or at the least causes jank and risks an ANR. The fix is to run the network call on a background executor; AsyncTask.execute is the lightest option already available on Android. For deletion, I capture the boolean result as a final local and hop back with runOnUiThread. That way onDeleteTokenResult is still invoked on the UI thread, and listeners probably expect that because they may touch views.

RefreshToken still reports nothing to the listener, so it only needs to move to the background. I'll update its doc comment to say so and add a matching comment on the logout method. The null check on resultListener stays inside the UI-thread callback, so it is read at delivery time. The AsyncTask import probably needs adding. A test should check that the SDK calls happen off the main looper and that onDeleteTokenResult arrives on it with the returned value.